In FucUtil, the parsing of the "asr" array in the result JSON stores a JSONArray in a variable called jsonObject. That name misleads anyone reading the iat-domain lookup. The variable should be named after what it holds, and the behaviour should stay exactly the same.

When ret is 0, the code takes optJSONArray("asr") from the "result" object. It then walks the entries until it finds one whose "domain" equals "iat". If the index reaches the array length, it opens the engine settings for "asr" and returns the no-resources message. The array sits in a local called jsonObject, and the loop body also declares a JSONObject called object. So a reader sees two "object" names, and only one of them is actually an object. That is easy to misread, especially around the length checks.

I'll rename the local to asrArray and update its four uses: the null check, the loop bound, getJSONObject(index), and the final index >= length check. The variable is local to this switch block, so nothing else in the file or project should need to change. Control flow, bounds and return strings stay identical. No new test is needed beyond confirming the method still compiles and returns the same results.